In the date picker view, both the expiration branch and the regular branch of the dialog-opening code create a local variable `c` that merely points at the shared `calendar` field. It looks like a scratch copy, but writing to it in the expiration branch changes the stored calendar. That misleads readers and already needed a comment to explain it. The code should say plainly that it works on the field, with no change in behaviour: the same defaults, the same shift to now plus one day, and the same dialog arguments.

At the moment each branch starts with `Calendar c = calendar;` and then only uses `c`. This is an alias, not a copy. In the expiration branch, when `year > 0` is false, `c.setTime(date)` and `c.add(Calendar.DAY_OF_MONTH, 1)` move the field itself to now plus one day. The comment there has to point out that "c is the calendar field itself". In the other branch `c` is only read, to get the year, month and day defaults for `DatePickerDialog.newInstance`. The alias adds nothing, and in the first branch it hides a side effect.

I will drop both locals and use `calendar` directly. I will also reword the comment so it still says the stored field moves to now plus one day, including the example where nothing is picked on the 31st and the default rolls to the 1st of the next month. I could copy the calendar with `clone()` to avoid the mutation, but that changes behaviour. The later code in the non-expiration branch, going by its comment, reads defaults from the field's current value, and that value may be the one the expiration path wrote. So a copy is a separate decision and not part of this cleanup. Everything else stays the same: the `month - 1` conversion when a date was already picked, the `minDate` setup, and the try blocks.

No behaviour changes, so a test should confirm what already holds. With no date picked, the expiration path opens on tomorrow's date, including the month rollover at the end of the month, and leaves `calendar` at that value. Then opening the non-expiration path with no date picked should default to that same stored date. I should check that nothing else in the file refers to a `c` in these scopes.